Listeners that react to a SIP registration or call status change can register or unregister themselves in response, and when they do, dispatch can crash with a concurrent modification error. Listeners must be able to do this without the callback failing and without other listeners being skipped.

Right now registrationState and callState iterate directly over eventListeners with a for-each loop and call onRegisterStatusChanged or onCallStatusChanged on each entry. If a listener adds or removes itself from that collection inside the callback, for example a presenter unsubscribing once a call ends or a timeout fires, the iterator probably throws ConcurrentModificationException. The remaining listeners are then never notified.

The smallest fix is to iterate over a snapshot made with new ArrayList<>(eventListeners) in both loops, which leaves the field's type and its add/remove paths alone. Swapping the collection for a CopyOnWriteArrayList is an alternative. I still need to check how the field is declared and whether it is touched from other threads before deciding on that. The snapshot means a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. A test should have a listener unsubscribe inside onCallStatusChanged and assert that no exception is thrown and that every listener registered at the start receives the event.